Ad images are not actually being pre-downloaded. The record for each ad is still written to Realm, even when its image is not on the device, so the ad may later have nothing to display. Each ad image should be downloaded first, and an ad should only be recorded once its image is available.

Right now each ad in dataBeans gets its own thread. That thread calls Glide's downloadOnly with onlyRetrieveFromCache(true), then submit(), and never waits on the result. After that the thread opens Realm and writes an AdDBEntity straight away. Restricting the request to the cache means a new image URL is never fetched from the network. Not waiting means the Realm write happens whether or not the image exists. So entities can point at images that were never stored.

My fix is to switch onlyRetrieveFromCache to false and call get() on the target that submit() returns. We are already on a background thread, so blocking there is fine. I wrap the call in a try/catch, and on any exception (failed load, interruption) the thread returns before it touches Realm, so no entity is saved for that ad. A test should check two things: a reachable URL ends up in the Glide cache with a saved entity, and a failing URL leaves no entity behind.